When the browse-equipment dialogue is opened from the add equipment dialogue, no "DialogFor" extra is passed. Today the type check then fails, and the dialogue ends up with an empty list that is never bound. Opening it that way should work without hitting that failure.

Right now `strItemType` comes from `getIntent().getStringExtra("DialogFor")`, and it is null when the add equipment dialogue starts this activity. The first branch calls `strItemType.equalsIgnoreCase("Equipment")`, so a null type throws. The existing comment says the catch then leaves an empty, unbound list. Because of that, everything after the comparison inside the try is skipped on this path. The fix is to put the literal on the left, as in `"Equipment".equalsIgnoreCase(strItemType)` and the same for "Model". A null type then just fails both checks, and the rest of the try block still runs.

I could add an explicit null guard or a default value instead, but swapping the operands keeps the branch structure as it is. It also makes null behave like any other unmatched type. I'll update the comment so it no longer describes the exception path. What the rest of the try block does with a null type probably still needs a look. A test should open the dialogue with no "DialogFor" extra and check that no exception reaches the catch. It should also check that "Equipment" and "Model" still take their own branches in any letter case.